The addresses bottom sheet keeps its address adapter after its view is destroyed. When the view is recreated, the old adapter is reused instead of a fresh one being built for the new view. The adapter should last no longer than the view that shows it.

In the view teardown, the fragment already sets the RecyclerView's adapter to null and sets binding to null. The comment there says this keeps the RecyclerView from holding the adapter, and the view model through it. The fragment's own adapter field is never cleared, though. So the fragment still holds the adapter, and through it probably the view model and the old list state. Per its doc comment, submitAddresses builds the adapter only on the first list state and after that only submits lists. After the view is recreated, it probably finds the stale adapter still set. It then submits to an adapter that the new RecyclerView may never receive.

The fix is to null the adapter field next to binding in the teardown. The next view's first list state then builds a new adapter, and I update the doc comment to say "of each view." Keeping the old adapter and reattaching it is an option, but it would still outlive the view it belonged to. A test should destroy and recreate the view, then check that the first new state creates a fresh adapter that is attached to the new RecyclerView.